The shared UI skin on the assets object is exposed as `UISkin`. That name breaks Kotlin's lowerCamelCase convention for properties and reads like a type rather than a value. Every caller should refer to it by a conventional property name, so the UI code reads consistently and stops tripping linters.

Today the Assets class exposes the scene2d skin as `UISkin`. ViewController uses it twice. The first use is building `stageFrame` through `Global.assets`. The second is in the setup path, where it sets `Scene2DSkin.defaultSkin` from the constructor's `assets` before HeadUpDisplay is created, so that the ktx builders default to it. Many other UI classes reach for the same property: windows, PartyPanel, SlotPresenter, UnitUI and others. I want the property named `uiSkin`.

A deprecated alias that forwards the old name would keep things compiling, but it would leave two names in circulation. Every call site is in this project, so a straight rename is cleaner. The declaration in Assets changes, and every reference across the UI code has to move in the same change, or the build breaks. The type and the skin object stay as they are, so behaviour is unchanged. I still need to search for any remaining `UISkin` references, including ones inside string-based reflection or in mod scripts. There is no logic to test; a successful compile plus a quick look at the UI is enough.